On the six-digit-token video grid screen, an error from the main list does not show up as a message. Instead it drives the empty-state view, and the loading flag is sent to the message display. Errors should reach the user as messages, and the empty state should follow refreshing.

In onCreate, the screen registers several observers on mainListViewModel. Two of them are paired with the wrong LiveData. errorCodeLiveData feeds EmptyStateObserver, and loadingLiveData feeds MessageResourceObserver. So a failed load toggles the empty-state view rather than showing a message. A loading change is treated as a message resource, which at best shows nothing useful. The other registrations look right and I leave them alone: menu items, toastLiveData, sharedProjectsLiveData and progressLiveData.

The fix is to rewire rather than change the observers. refreshingLiveData should drive EmptyStateObserver, and errorCodeLiveData should drive MessageResourceObserver. That matches what the observer names suggest. After this, the screen no longer observes loadingLiveData here. Progress probably stays covered by progressLiveData through DataLoadingObserver, but I still need to confirm that. I also need to check that the observers' value types match their new sources, and whether other screens share the same miswiring.

A test should post an error code and expect a message. It should then toggle refreshing and expect the empty-state view to change.